The routine that writes the four texture coordinates for a quad uses names that say the wrong thing. Its parameters and locals talk about road width, grass height and a horizontal value, but the numbers are a strip height, a texture-row selector and the two vertical coordinates, with a horizontal coordinate. Anyone reading or tuning the track texturing is misled. I want honest names and simpler arithmetic, and the generated coordinates must stay exactly the same.

Right now putQuadUv takes roadWidth and grassHeight. The second one is never used as a height. When it is 0 the quad gets the fixed pair 16 and 12. Otherwise it selects a band: the first value is 16 × (0.75 − 0.1875 × (grassHeight − 1)), and the second subtracts 16 × 0.1875 × roadWidth from it. So the second parameter acts as a row or type index, and the first is the strip's height in texture units. The locals hGrass and hLine2 are the bottom and top V coordinates. The byte v, set to 80 and then 0, is really the U coordinate. I'll rename these to height, type, vBottom, vTop and u. The write order into tex stays (u, vBottom), (u, vTop) for each of the two U values.

I also want to drop the odd (float)(0.75) cast and the explicit (int) step before (short). In Java a float-to-short cast already narrows through int, so truncation and the result do not change. Keeping the subtraction in float before the final cast also matches what the code does today. The parameter order and types stay the same, so callers need no edits, though I should check that each call site's first and second arguments really mean height and type. A test should compare the tex output before and after for type 0, type 1 and a larger type, with fractional heights, and expect identical shorts.